The popup placement constants are named TOP, CENTER, BOTTOM and NONE. These names do not describe where a popup sits relative to its anchor. The horizontal placement even defaults to "BOTTOM", which is confusing. The constants should have names that plainly say above, below, right or left of the anchor, so callers can set placements without guessing.

The interface defines four int placement values, 1 through 4, named PLACEMENT_TOP, PLACEMENT_CENTER, PLACEMENT_BOTTOM and PLACEMENT_NONE. The implementation uses them for both axes. fVerticalPlacement defaults to PLACEMENT_CENTER and fHorizontalPlacement defaults to PLACEMENT_BOTTOM, and a comment already admits that BOTTOM is odd for a horizontal field. The names sit on a top/center/bottom scale, which fits neither axis. The popup is positioned relative to an anchor point, so "above", "below", "right" and "left" are the real meanings.

I am renaming the constants to PLACEMENT_ABOVE, PLACEMENT_BELOW, PLACEMENT_RIGHT and PLACEMENT_LEFT, and I am keeping the numeric values 1 to 4 unchanged. That way any code that stores or compares the raw ints still behaves the same. The only change is the name each value goes by. The defaults become BELOW for vertical and RIGHT for horizontal, and the javadoc @return tags and inline comments need to follow. Every other reference to the old names in the project still needs a look, since anything left unchanged will fail to compile. A test should pin down the default values the two getters return and the constants' integer values.